When I send a gift in a chat, the bubble shows the message object's text dump where the gift name belongs, not "你送了Dan一个玫瑰大礼包". Received gifts are broken the same way. Gift messages should show the gift's name in both directions.

ChatOutGiftMultipleItem builds tvGiftMsg by interpolating `${baseBean}` straight into the template. baseBean is the whole message bean, so the string gets its toString output instead of the gift name. The gift name comes over the socket as the content field of a contentType 9 message. The fix is to interpolate baseBean.content in both branches: the "you sent X a gift" text and the "X sent you a gift" text. I could override toString on the bean, but that would change how the bean prints everywhere else. Reading content directly is narrower and says what it means. The nickname part, taken from friendInfo, looks right and stays as it is.

In ImJobsTest I'll add a case that logs in, opens a chat with a peer, and waits for the nickname to show. Then it pushes an outgoing contentType 9 message with content "玫瑰" through server.push. The test should assert that the list contains exactly "你送了Dan一个玫瑰大礼包". An exact match catches any leftover object dump. The received-gift branch probably deserves a similar check.